The view-model factories check their `scope` and `params` arguments through `gZ.g`, a helper whose name says nothing about what it does. Anyone reading or debugging a factory has to look that helper up. Each factory's null checks should be plainly recognizable as the standard Kotlin parameter null checks, with the same behaviour and the same parameter-name messages.

Today `DownloadItemViewModelFactory.create` starts by passing `scope` with the label "$this$viewModel" and `params` with "<name for destructuring parameter 0>" to `gZ.g`. After that it reads `accountUuid`, `uuid` and the size from `params`. The call shape and labels probably make `gZ.g` a null-argument check, but the name is unclear, and every sibling factory (`EmptyViewModelFactory`, `CacheViewModelFactory`, `ListPairViewModelFactory` and others) repeats the same pattern. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it in each file. I keep the label strings unchanged so any failure message still names the same parameter. I don't want to write new local checks, because that would bring in a second convention where a standard one already exists.

I have to make the same swap in every factory that uses `gZ.g`, including files not touched so far. I also still need to check whether anything else calls `gZ.g` before I drop it. Nothing after the checks changes, so the index reads and casts stay as they are. A test should pin down that a null `scope` or `params` still throws at entry and that the message names "$this$viewModel" or the destructuring label.